The lost-focus modifier helper in the core UI utils is written against Compose classes and functions with unclear short names, such as a focus-state type `r0` whose `a()` call stands for "is focused". Nobody reading it can tell what it depends on, and it breaks or misleads whenever those names shift. It should use the descriptive Compose focus API. It should behave exactly as today: fire the callback only when a focused element stops being focused.

Today `OnLostFocusKt` builds a remembered callback that casts the incoming value to `r0` and forwards it to `onFocusChanged`. It attaches that callback through `androidx.compose.ui.focus.e.a`. Inside `onFocusChanged` it compares the stored `q2` focused flag against `focusState.a()` before overwriting it. That ordering matters, as the existing comment says: storing first would hide the transition. I want to keep that logic untouched. What I'm changing is the naming. The state type becomes `FocusState` and the check becomes `isFocused()`. The modifier comes from `FocusChangedModifierKt.onFocusChanged`, wrapped with `r.of` so the method still returns the `r` modifier type its callers expect. I'm not introducing a new abstraction because the descriptive API already exists.

The same cleanup applies to `OnFirstContentVisibleKt`. There `y1.b` with its trailing mask arguments becomes `OnVisibilityChangedModifierKt.onVisibilityChanged`, wrapped the same way. Doing both together keeps the utils package consistent. I still need to check that `r.of` exists and returns the same modifier unchanged. I also need to check that the public `onFocusChanged(Function0, q2, FocusState)` signature change doesn't break any caller passing the old type. A test should pin down the transitions: focused to unfocused invokes `onFocusLost` exactly once. An initial unfocused event does not invoke it, and neither does a repeated unfocused event. After each call the stored flag matches `isFocused()`.